The link in the enhanced label panel is sometimes placed wrongly on the last wrapped line. The space left for the text is computed from the link's current width, which can be zero or stale if the link has not been sized yet. The space should come from the link's real preferred width.

In the code that checks whether the link needs to be shifted, availableWidth is textWidth minus linkComponent.getWidth() minus linkPadding. The comment there says the link must already be sized. But the earlier block only calls setSize with the preferred size once linkPositioned is true, because before that the link is not in the layered pane. So on the first pass, getWidth probably returns 0 or an old value. Then availableWidth is too large, for example the full textWidth minus padding instead of the 230 in the comment's example of 300, 60 and 10, and the last line is measured against the wrong space.

I will call setSize with the preferred size just before the width is read. That is simpler and safer than keeping the sizing tied to placement. The existing resize after positioning stays, and I will reword its comment so it no longer implies the link is sized only there. A test should build the panel with a link that has not been positioned, give it a known preferred width, and check that availableWidth uses that width.